In the main screen, pressing the menu button only flips the shared menu state: no menu opens or closes. Picking a section in the sections menu does not open it, and asking for the schools sheet shows nothing. The menu should respond to all three.

MainActivity wires the menu button to sharedMenuViewModel.toggleMenu() and collects auth changes, but nothing consumes the shared menu flows. The open state changes, sections become current, and SharedMenuViewModel now exposes schoolsMenuRequests, yet none of these reach navigation. I plan to start the collectors from onCreate in lifecycleScope, right beside the menu button wiring. SharedMenuFlowCollector probably handles the shared menu events. OpenMenuCollector skips the first menuFlow value so startup opens nothing. After that, it pops the back stack when topLevelMenuOne or topLevelMenuTwo is showing. Otherwise it opens the rooms menu or the sections menu, depending on roomsSelected. SelectedSectionCollector ignores null sections and queues each section for the main screen.

For the schools sheet I observe the LiveData with the activity as owner, through MainActivityCallback(this, 2). What the 2 selects is unclear, and I still need to check that it picks the schools sheet. Two things need a look. First, these launches run until the activity is destroyed, not only while it is started. Second, LiveData hands its last value to a new observer, so a recreated activity may get the old schools request again. Tests should check that a first toggle opens the correct menu, a second toggle closes it, and a selected section reaches the main screen.